Columns whose domain is size-bound, such as MySQL's bit(1) read as a boolean and a wider bit read as a bit string, are not resolved to the domain they stand for. Grid code that compares or inspects a column's domain sees the wrapper and not the underlying domain, so those columns can be treated wrongly. Unwrapping should see through this size-bound wrapping the same way it already sees through identity domains.

Today DataGridUtil.unwrap handles only one kind of wrapper. If the domain is an IdentityDomain it recurses on identity.unwrap(). Otherwise it returns the domain unchanged. The new CustomSuitabilityDomain wraps a delegate and only changes which columns it suits, based on declared size through fits(int). It reuses the delegate's point, physical type and simple name, and it forwards name(), compatibility and narrowing to the delegate. Any caller that checks the concrete domain type after unwrap would therefore get the wrapper instead of the real type.

I check for CustomSuitabilityDomain first and recurse on getDelegate(). Recursing matters because a delegate can itself be an identity domain, or another wrapper, so every layer gets peeled. I also extend the Javadoc to mention size-bound domains. A test should confirm that unwrap on a LessOrEqual or a Greater wrapping a plain domain returns that plain domain. It should also cover a size-bound wrapper around an IdentityDomain, where unwrap should reach the innermost domain. The callers of unwrap probably need a look to be sure none of them depend on seeing the wrapper itself.